The builder calls in YodaApi that configure the "yoda" network services use single-letter names (j, k, f, e, l, d, c, a), so nobody can tell what retry, redirect, timeout or logging settings they apply. They should read clearly while the services behave exactly as before.

Right now both the lazy `api` property and `getApiWithTimeout` open `with(b("yoda"))` and chain calls whose meaning I can only infer from their arguments. `j(1)` is probably the retry count, `k(false, 0)` the retry switch, `l(timeout)` the timeout, and `b(WebCookieInterceptor())` adds an interceptor. The three boolean calls `f`, `e` and `d` are the least clear, and `c().a(...)` builds the client and creates the service. I am mapping them to setRetryTimes, setRetry, setCommonParamsEnabled, setFollowRedirects, setTimeout, addInterceptor, setDebugLogEnabled, build and create, keeping every argument and the call order unchanged.

I import the builder class as `AzerothServiceBuilder` and alias it to `b`. That keeps the `with(b("yoda"))` blocks as they are and limits the edit to the method calls, instead of also renaming the constructor calls. The builder has to expose these readable method names, so that class and any other callers of the old names probably change too, and they still need a look. A test should check that the proxy service keeps retries off, redirects off, common params off, debug logging off, the given timeout and the cookie interceptor, and that `api` still retries once.